The search screen's mode and reset actions still go through an old command type and an unclear callback interface. They need to drive the new search view model directly. The mode-change actions must be able to reach the search code. The fallback kind must select the book-title mode the view model now uses. Otherwise the author, series, search-now, clear and title actions cannot be wired to the screen.

SearchEventInvoker is a zero-argument action picked by kind. Kind 0 sends ModeChanged(AUTHOR), 1 sends ModeChanged(SERIES), 2 sends OtherEvent, 3 sends QueryChanged(""), and anything else sends ModeChanged(TITLE). Today it holds a ResumeCommand, implements l1.a_2 and returns B_2.a. None of these fit the new SearchViewModel. Its onEvent takes a SearchEvent, and its initial state uses SearchMode.BOOK_TITLE, so the TITLE constant probably no longer matches what the view model expects. I am retyping the command field and constructor to SearchViewModel. The class will implement kotlin's Function0 and return Unit.INSTANCE. Plain Function0 lets Compose call sites hand it straight to onClick-style parameters, which a wrapper adapter would not.

The neighbouring classes, BookClickAction, BookContentInvoker and TransitionInvoker, are being moved to Function0, Function1 and Function2 at the same time, so the callback types line up. I still need to check that ModeChanged, the Java class beside the view model, implements SearchEvent. I also need to check that every constructor call now passes a SearchViewModel. A test should pin each kind to its event. In particular, the default kind must produce BOOK_TITLE, and kind 3 must send an empty query, which the view model turns into Idle without starting a search.